The shop demo model has no way to show customers as a tree. It offers customers as a complex table and orders as a treemap, but web clients that have a tree view cannot browse customers with their orders nested beneath them. A customers tree should sit next to the other customer views, with orders as the second level, and appear in menus as "Customers (tree)".

Each demo view in ShopModel comes in two steps. newAction registers the id, usually with a parent action fetched from _application.getInfo, plus controller, behavior and builder class names. Later, completeAction binds a class and parameter declarations, and setName gives the display label. shop_customers_complex follows this pattern: its parent is LyAction.ID_MULTI_PAGE_TABLE and it names its own complex-table controller, behavior and builder. For a tree, the generic tree action registered under "_tree" probably already carries everything the web clients' tree view needs. So I can declare shop_customers_tree with that as parent and pass null for every class name, letting it inherit instead of writing a tree-specific controller here. I cast the lookup to LyAction the same way the complex table does. I still need to check that "_tree" actually exists in the application info, because a missing entry would likely give a null parent.

The second level of the tree comes from a parameter. I bind the action to the customer class and declare LyAction.PARAM_CLASS + "1" as a CLASS-typed parameter whose value is getInfo("order"). I am inferring the index-suffixed naming from how the generic tree presumably reads levels, so that convention needs a check. A test should confirm that the action resolves, carries the customer class, reports order as its level-1 class, and shows "Customers (tree)".